DefaultScrollBoundaryDecider still relies on helpers from the older com.scwang.smartrefresh.layout.util package. We are moving to the newer SmartRefreshLayout library, where that package is probably gone. The decider must build against the new library and still decide refresh and load-more boundaries exactly as before.

Right now the decider does one of two things. If a delegate is set, it hands the decision to it. If not, it calls static helpers in com.scwang.smartrefresh.layout.util.b. isAccepted calls b.b(content, offset), which answers whether the content can refresh. isRejected calls b.a(content, offset, loadMoreWhenNotFull), which answers whether it can load more. The names b, a and b are unclear, and that package belongs to the old artifact. Once the dependency moves to the com.scwang.smart.refresh line, these references stop resolving. The new library exposes the same checks as SmartUtil.canRefresh and SmartUtil.canLoadMore, taking the same arguments in the same order.

So I repoint both fallbacks to SmartUtil and keep the method signatures and the delegate branches as they are. I am not copying the old logic into this class, because that would leave us maintaining code the library already owns. Other places probably still import the old package, and the build dependency itself has to change, so both need a look. A test should pin down the new behavior: with no delegate, isAccepted is true only when content is scrolled to the top, and isRejected respects loadMoreWhenNotFull when the content is shorter than the viewport.